The save-and-share screen is out of step with the rest of the sharing code. The theme and filter types it passes around, the presenter's GIF export call, and the Musically share helper it relies on have all moved to new names or signatures, so the screen no longer builds against them. Separately, the Instagram/Snapchat share dialog receives the project without the path of the video just exported, so it has nothing to share. The screen should compile again, hand the exported file to that dialog, start the GIF export once settings come back, and launch Musically with the exported file.

The activity reads the theme and filter from its launch intent as `VideoTheme` and `VideoFilter`, keeps them in fields, and takes them as parameters in `createIntent`. `ShareManager` now imports `ThemeType` and takes `ThemeType` in `loadProject` and `startSaveTask`. It already used `FilterType` for the filter, so the activity has to move to `ThemeType` and `FilterType` too. The intent keys stay "video_theme_key" and "video_filter_key", and the values still go through `getSerializableExtra`. The cast just needs the new types, and every caller of `createIntent` probably needs the same rename. I still need to check those callers.

In `shareToInstagram`, the presenter gives me both the project and the exported file path `f`. Today I ignore `f` and pass only the project to `SnapchatShareDialog.newInstance`. The dialog only gets the project, so the simplest fix is to store the path on the project with `np.setFile(f)` before building the dialog. The other choice is to change the dialog's factory to take the path as well. Storing it on the project keeps the dialog's signature as it is, and any later use of the project sees the right file. I should confirm that nothing relies on the project's file staying unset after an export.

For the GIF settings result, request code 1 with an OK result still reads the `ExportSettings` from "key_gifsettings". The presenter's entry point is now called `startGifExport`, so I call that in place of `applyGifSettings`. I also call `super.onActivityResult` first, so that `BaseActivity` and any fragments still get results this activity does not handle. The existing early return for code 1 stays. One edge case: `data` could be null on an OK result. The current code would dereference it, and I am leaving that path as it is.

`ShareHelper.launchMusically` now takes a package argument and the file. It no longer takes the optional hashtag string that was built from `isAutoAddHashtag()`. I pass `ShareHelper.getFirstPackage(7)` as the package. What the 7 stands for is unclear from here, so I should check it against the other share targets in `ShareHelper`. This means the Musically path stops passing the hashtag, and I should check whether other share paths still honour the auto-hashtag setting.

Tests should check three things. The theme and filter put into the intent by `createIntent` come back as the same `ThemeType` and `FilterType` values. `shareToInstagram` leaves the project carrying the given path when the dialog is created. A request-code-1 OK result with settings calls `startGifExport` exactly once, while other request codes or a cancelled result do not start an export. A check that the Musically launch receives the exported path would also be useful.